In the service item list, rows sometimes show the bordered, rounded surface background even though they are neither the last row nor a free item. It appears after scrolling or after the list updates. Only the last row and free items should have that background. Every other row should stay plain.

In `ServiceItemAdapter`'s bind logic, `rootview` is given the bordered surface drawable when `holder.getAdapterPosition()` equals `getItemCount() - 1` or when `item.getPrice() == 0`. Otherwise nothing is done. Because RecyclerView recycles holders, a view that was once bound as the last row or as a free item keeps that drawable when it is rebound to an ordinary paid row. The stale border then shows up partway down the list. The same thing happens when an append makes the old last row no longer last.

I can't lean on the layout's default background, because once it is overwritten it never comes back. The simplest fix is to clear it explicitly in the else branch with `setBackground(null)`, since the layout's own background for these rows is none anyway. I'll update the comment to say so. A test should bind a holder as a free item, rebind it to a priced non-last item, and assert that `rootview` has no background. It should also check that a free item in the middle of the list still gets the bordered drawable.